In the image picker, tapping a directory in the directory popup does nothing useful. The tapped directory should become the selected one, the popup should close, and the grid should show that directory's images. Without this, users can only pick photos from the default directory.

SelectDirectoryActivity already shows directories in a popup backed by SelectDirectoryAdapter, but it has no item-click handling for that list. So a tap leaves the selection, the path and the grid unchanged. The activity already has the pieces I need. fileList entries carry a select flag, getDefaultPath() probably picks the path from whichever entry is selected, showImageSelectUI() refills the grid, and mPopupWindow can be dismissed. I'll implement onItemClick on the activity. It sets the flag to true only where the index equals position, recomputes path, dismisses the popup, redraws the image grid, and notifies the adapter. I still need to check that the activity is registered as the list's listener and declares AdapterView.OnItemClickListener.

I'd rather clear every other entry's flag in the same loop than track a separate selected index, so there is only one record of the selection. I'm also changing the ScreenUtils import to the com.calbedor.commontools.android package. A test should tap a second directory and check that only it is selected, that path follows it, and that the popup closes.